In the new activity detail, the tracking sheet opened from the action button does not handle a changed Yes/No answer correctly. If a member answers "No" and then changes it to "Yes" on the same day, that day should still have exactly one entry, now holding "Yes". The sheet should show "Yes" when the member returns to that day, and the detail's progress should reflect it once the sheet closes. Fitness tracking from the same sheet also has no coverage. The workflow needs tests showing that a logged workout's minutes are saved and counted in the detail's progress.

In `TrackerBottomSheetViewModel`, a successful Yes/No save copies `yesNoTrackerEntries`, appends the returned entry, stores the new list and calls `updateUIState(true)`. It never sets `yesNoTrackerEntry`, the field that holds the current day's entry. That field probably decides whether the next tap updates the day's entry or creates a new one. Right after the first save it still says the day has no entry, so a second tap on the same day likely creates a second entry instead of changing the first. Reading back that day's entries would then give two values rather than one.

The smallest fix is to assign `yesNoTrackerEntry = result` next to the list update, with a short comment explaining that it keeps a changed answer as an update. I could instead refetch the day's entries after every save. That costs a network round trip, and the view model already has the saved entry in hand, so the assignment is enough. The edit path still needs a look to confirm that it reads `yesNoTrackerEntry` and replaces the matching item in `yesNoTrackerEntries`. Otherwise the list could keep the stale "No" next to the new "Yes".

The tests live in `TrackingTest` next to the existing sheet tests. A helper opens `ActivityDetailActivity` with `EXTRA_CHALLENGE_ID` and waits until the view model is initialised and its action is `ActionEnum.Track`, so the "Track" button actually opens the sheet. A second helper reads a tracker's entries for one day straight from `CylaRixNetwork3Service.getTrackerEntries`. That lets the tests check what was saved rather than what the sheet thinks it saved.

The Yes/No test taps "No" and waits until the server holds a single "No" entry for the day. It then taps "Yes" and requires the day to still hold a single entry, now "Yes". It also checks that `yesNoTrackerEntries` contains a `YesNoValue.Yes`. Stepping back a day and forward again must restore `uiState.yesNoTrackerEntry` with `YesNoValue.Yes`, which covers the round trip through day navigation. Closing the sheet with the back dispatcher must leave the detail showing "1 of 14 days".

The fitness test on "prog-team" taps "Fitness new entry" and waits for `FitnessScreen.Screen3EditData` with its validations loaded. It types "30" through the existing text helper and submits. Because this challenge counts minutes, the saved value must be a single "Duration" field of "30.0". The sheet must return to `FitnessScreen.Screen1DisplayData` with one entry of 30f, and the detail must read "30 of 600 minutes".

There are two test-harness details. First, while the sheet is up, "Track" labels both the detail's action button and the sheet's submit button. `ComposeInput.click` takes the first match, so it would press the wrong one. I will add a `last` flag that searches the semantics nodes in reverse, so the sheet's node drawn over the screen wins. The flag defaults to false, so existing callers keep their behaviour. Second, spinners keep frames scheduled, so a full looper idle never returns. The taps use `idle = false`, and a small `frames()` helper sleeps briefly and advances the main looper in bounded steps. This lets the sheet redraw with its saved state before the next tap, as it would have by the time a real member taps again.